The split-order detail screen breaks for ordinary, non-meal orders. When an order has no meal receipt entry, it still tries to read the customer's phone, name, sex and address from the meal receipt list. The detail screen, or the dial action, then fails instead of showing the customer. These orders should use their regular receipt info. The address should read as province, city, area and street, since they have no meal point. Riders need the correct contact and destination on every split order, not just meal orders.

In the dial handler, the code checks whether getMealOrderReceiptInfoList() is non-null with at least one entry. If so, it takes the phone from its first element. The fallback branch, though, reads that same meal list's first element. That is exactly the case where the list is null or empty, so the fallback can only fail. The display code further down has the same problem. In its else branch it builds the sex label, the name and phone line, and the address from the meal receipt list, using getMealPoint() plus getAddress(). The order bean carries a separate orderReceiptInfoList for regular orders, and that is clearly the source these branches meant to use.

The fix is to point every fallback read at getOrderReceiptInfoList().get(0). A regular receipt has no meal point, so the address becomes getProvince(), getCity(), getArea() and getAddress() joined together. The sex rule stays as it is: anything other than 1 gives 女士, and 1 gives 先生. The sex label still gets parenthesised after the name. The split task list adapter renders the same fields for its non-meal rows, so it needs the identical switch. Otherwise the list and the detail screen would disagree about the address.

One risk stays open. The new branches assume orderReceiptInfoList has at least one entry, so I still need to confirm the backend always sends one for non-meal split orders. A test should check two orders. For an order with only orderReceiptInfoList, the shown name, sex label, phone and concatenated address must come from that list, and the dial flow must use its phone. For an order with a meal receipt entry, the phone must still come from the meal list.